The base fragment classes cast the error view's retry, login and logout children to Button just to show or hide them. The cast does nothing, because setVisibility belongs to View, and it makes the code noisier. It also ties the fragments to one widget type. If a layout ever uses an ImageButton or a plain clickable view for one of those controls, the cast would fail at runtime with a ClassCastException. The error-state behaviour should stay exactly as it is, without assuming the controls are Buttons, and the Button import should go if nothing else uses it.

BaseFragment has three error paths. One shows a login prompt, one shows a logout prompt, and one shows a plain retry. Each path sets the text of R.id.message on errorView and makes errorView visible. It then toggles retry, btn_login and btn_logout, and each time it casts findViewById's result to Button before calling setVisibility. That method is defined on View, so the cast buys nothing. It only adds a runtime check that throws if a layout variant puts some other view type behind one of those ids. I'll drop the casts and call setVisibility on the returned View directly.

I'm keeping the TextView cast for R.id.message, because setText really needs it. Once the three Button casts are gone, nothing in the lines I touch uses android.widget.Button. If nothing else in the file references it, the import goes; I'll confirm that before removing it. BaseListFragment has the same pattern in its matching three paths, so I'm doing the same cleanup there, import included, to keep the two base classes in step. Other fragments or activities that cast these ids to Button probably exist, and they still need a look.

The behaviour must not change. Which of the three controls is VISIBLE or GONE in each path stays the same, and so does the message text. A null result from findViewById would throw a NullPointerException just as it does today, so layouts missing one of these ids are no worse off. A test should drive each path and assert the visibility of retry, btn_login and btn_logout and the message text. Ideally it also inflates an error layout where one of those ids is not a Button and checks that nothing throws.